In the reward-ad flow, the server-side verification branch reads the transId from the reward map and stores it in `extra`, overwriting whatever that variable held. Anything that later reads `extra` gets the transaction id instead of its own value. This happens in both reward handlers. The transId should still be logged, but `extra` should keep its value. The flag read from "isGroMoreServerSideVerify" is held under a name that suggests "is GroMore SDK", which misleads readers, so it should be named for what it means.

There are two near-identical reward handlers. Each casts `map.get("isGroMoreServerSideVerify")` into a Boolean called `isGroMoreSDK`. When it is true, the handler calls `rewardItem.rewardVerify()`, then assigns `(String) map.get("transId")` to `extra` and logs it. The name is wrong: the key says server-side verification, not which SDK is in use. The bigger issue is that `extra` is a variable declared outside this branch. Reusing it as a scratch slot for the transId replaces whatever value it already held. Any later reader of `extra` probably gets the transaction id instead of its own data, and I still need to check who reads it after the branch.

I will read the transId into a new local `transId`, use it only for the log line, and leave `extra` alone. I could instead save `extra` and restore it afterwards, but the transId is only logged here, so a separate local is simpler and clearer. The flag becomes `isServerSideVerify`. The map key stays "isGroMoreServerSideVerify" because that is what the map holds.

The existing behaviour stays: a missing flag counts as false, and a value of the wrong type still throws ClassCastException, as the comment says. A missing transId just logs "null". The change must be made the same way in both handlers. A test should, for each handler, set the flag to true and supply a transId. It should then check that `rewardVerify` is called, that `extra` keeps its earlier value, and that the log contains the transId.